Redis keys, queue and exchange names, and the default report version are typed as string and number literals in several services, listeners and the datasource provider. A typo in any copy breaks routing or locking without any error. Each of these values should be defined once and referenced everywhere.

In DatasourceProvider the Redisson lock name is built inline from "report:datasource:lock:" plus dsKey. The same habit shows up elsewhere. AsyncTaskServiceImpl builds "report:query:state:" keys inline and sends to "PRD_DOWNLOAD_EXCHANGE_V2" and similar names as literals. The listeners hard-code their queue names. The first version, 1, is repeated as a bare number. RabbitMqConfig already holds queue constants, but they carry the misspelling QUENE and a vague name, QUEUE, so the senders and listeners don't use them. I'll rename those to QUERY_QUEUE, QUERY_EXCHANGE and DOWNLOAD_QUEUE, fix the bean names, and point senders and listeners at them. The routing key has to equal the queue name because of withQueueName.

Redis key prefixes and the first version number belong in a shared PrdConstants class in the uilts package. I'll put them there rather than in RabbitMqConfig, since they have nothing to do with messaging. Here DATASOURCE_LOCK must keep the exact prefix, trailing colon included, so instances on the old and new code still contend for the same lock. A test should pin each constant's value to the literal it replaces.